The chart-page test for a ride without heart rate should check one thing: the heart-rate belt shop is offered and can be opened. Today it rebuilds the whole stored-ride setup by hand, duplicating what other tests already do, and also requires the heart-rate zone rows to have height. That ties it to unrelated layout and makes it fragile.

Right now chartPageOfARideWithoutHeartRateOffersTheHeartRateShop does all its own setup. It refreshes AppPreferences, sets the privacy agreement and calls onPrivacyPolicyResult. It creates the WorkoutContentProvider, saves a sport-3 Workout with start time, distance and duration, and builds WorkoutDetailActivity with the workout_id and is_valid extras. Only after that does it switch the ViewPager to page 1, idle the main looper and check img_none_heart_rate. Other tests in this class probably need the same "open a stored ride as the history list does" step, so I want this test to use the shared ride-opening helper instead of its own copy. That helper declares InterruptedException and IOException, so the test method has to declare them too. With the local app variable gone, the started-activity check reads from App.getContext().

The check that ll_select_view_z1 has positive height is about the zone rows below the chart. It has nothing to do with whether a ride lacking heart rate offers the shop, and it depends on layout outside this behaviour, so I am dropping it. I keep the parts that matter. After moving to the chart page and idling, the shop view must be shown and have non-zero height, and clicking it must start a next activity. That is the contract the test should pin down. The zone rows, if they need coverage, belong in their own test.